The sign-in's login-mode step is not built the way the app's graph builds it. The app's factory takes four providers, including the account-provider history saver, and it does not read the chosen provider from the data source. Test setups should match that wiring, so the root and login flow tests exercise the same construction that ships.

Today `LoginModePresenter` holds an `AccountProviderDataSource` and, on `Submit`, reads `flow.value.url` to point `setHomeserver` at a provider. I'm moving that to match the graph. The presenter will hold `SaveAccountProviderToHistory`, and the `Submit` event will carry the address to use. `ConfirmAccountProviderPresenter` then has to expose the provider's url in its state, and its view has to pass that url into the event. I'm also adding a Metro factory that takes the four graph providers and ignores the two it doesn't need yet.

The `onBoardingPresenter` helper builds a `LoginModePresenter` too. The history saver it now needs requires an app preferences store, and that store requires a `Context`. So the helper gains a `context` parameter, and every caller has to pass one. In this test, `context` is already in scope and already used for the image loader and the security level, so the onboarding factory just passes it through. `LoginFlowNodeTest` needs the same change. I still need to check what url the onboarding screen sends when it submits directly. Tests should pin down that `setHomeserver` receives the event's url and that the root and login flows still reach their nodes.